The URL converter mangles characters outside the Basic Multilingual Plane, such as emoji, because it encodes each surrogate half separately. This produces broken percent-escapes. Those characters should encode as their correct UTF-8 byte sequences so the resulting URLs resolve properly.

The loop in ARURLConverter walks the URL one char at a time. For each char it either keeps it when it appears in KEEP, or passes String.valueOf(c) to URLEncoder.encode with UTF-8 and turns "+" into "%20". A supplementary code point is stored as two surrogate chars. Encoding a lone surrogate cannot yield the four-byte UTF-8 sequence, so emoji and similar characters come out wrong. The fix is to step by Character.charCount(url.codePointAt(i)) and encode the substring covering the whole code point. The fallback in the catch branch should append that same substring.

I'm keeping the KEEP check on charAt(i). A high surrogate will never be in KEEP, so this is harmless. A stray unpaired surrogate still takes a single-char step, because codePointAt returns the surrogate itself. A test should check that an emoji becomes its four percent-escaped bytes, that BMP characters and spaces encode as before, and that KEEP characters pass through unchanged.